Printing a ticket from the web page sends nothing useful to the Bluetooth thermal printer. The printer is never reset, the text is encoded with an empty charset name, and the logo, line feeds and cut all go out as empty byte writes. The printer should get a proper ESC/POS job: reset, readable text with accented characters, the centred logo, paper feed, and a cut.

Right now `MainActivity`'s print thread writes empty byte arrays where the init, feed and cut commands belong, and calls `ticketText.getBytes("")`. An empty charset name is probably rejected, so the job likely fails before anything useful is sent. `imprimirLogo` also builds `bitmapData` with `widthBytes` and `height`, but the alignment and raster header writes around it are empty. I'll fill these with standard ESC/POS: ESC @ to initialise, the text in CP437 (the printer's usual default code page, so "é" comes out as 0x82), three line feeds, then GS V 0 to cut. For the logo: ESC a 1 to centre, GS v 0 in normal mode, width in bytes and height as little-endian 16-bit pairs, the raster data, a line feed, and ESC a 0 to restore left alignment. `PrinterActivity` has the same empty writes in its test ticket and needs the same bytes, with the cut still gated on its checkbox.

A test should capture the socket output and check the exact byte stream in order. That means the ESC @ prefix, the CP437 text, and the raster header with width 34 bytes (268 dots) and height 80. The bitmap body must not be all zeros. The trailer must be newline, ESC a 0, three feeds, and the cut.